The screen that lists public collections calls the database and our own collection helpers through short, unclear method names such as e(), y(), c(), k(), C() and g(). The same holds in other screens and helpers across the app. Nobody can tell from reading it what is fetched, listened to, written or kept synced. It probably does not line up with the real Firebase API either. I want this screen to use the proper, readable calls, with no change in behaviour. Choosing a collection and listing accepted public collections should work exactly as before. That makes the code possible to review and maintain.

Right now onCollectionChosen takes a reference from CollectionManager.getFirebase().e() and reads "/collections/" plus the node's collection uid through y(query).c(...). In the callback it makes four writes: k(true) on the collection node, C(Role.READ) on the user's entry under userRoles, C(true) on the user's user-collections entry, and k(true) on that same entry. Further down, the public list is built from y("collections-public"). It reads each child's "status" and "timestamp" with g(), passes child.e() to CollectionManager.checkChosen and CollectionManager.loadCollection, and wraps the whole listener in a QueryListenerRegistration. None of these names say what they do. That is the problem to fix.

I'm mapping each call to the Firebase name it stands for. Judging by the callers, e() on the database is getReference(), y() is child(), and c() taking a ValueEventListener is addListenerForSingleValueEvent. k(true) is keepSynced(true), C(...) is setValue(...), g() on a snapshot is getValue(), and e() on a snapshot is getKey(). The neighbouring code changing the same way, such as the item archiver, the make-public screen and the user view model, supports this reading. I'm not adding a wrapper or a helper layer. Another level of indirection would just hide the API again, and the aim is that a reader sees plain Firebase calls. For our own helpers I'm giving the methods names that say what they do. checkChosen becomes isViewingCollection, since its callback answers whether the user already has the collection. loadCollection becomes preloadCollection, since it hands back a density to insert into the adapter. CollectionManager has to be renamed to match, along with any other callers, and those still need a look.

Behaviour should stay exactly the same. The lookup is still one-shot, and the four writes go to the same paths with the same values. Only children whose status equals ItemStatus.ACCEPTED.name() are considered, and only those the user isn't already viewing. The timestamp handling keeps its edge cases. A missing value counts as 0, and a non-numeric value still throws NumberFormatException, as the comment says. I'm only changing names here, so that stays as it is. Every key passed on must be the child's key, not its value.

A test should pin down the results. After a collection is chosen, /collections/<uid>/userRoles/<currentUid> holds Role.READ and /user-collections/<currentUid>/<uid> holds true. The public list shows only accepted collections the user isn't already viewing. Each entry carries its timestamp, or 0 when the timestamp is absent.